Robolectric tests leak state through statics that outlive a test. Each test has its own Application and database, but leftovers from earlier tests can make later ones misbehave. AfterCreateActivityTest has no per-test cleanup at all. Every test class should start clean in the same way.

Several test classes each carry their own @Before that clears ViewModelProvider.AndroidViewModelFactory's static sInstance by reflection. SettingsFragmentTest also empties AppCompatDelegate's sActivityDelegates so a night mode change does not recreate activities left over from earlier tests. AfterCreateActivityTest has no such hook. Its tests can therefore see the first test's Application, and probably its database, through the cached factory. The copies also differ from class to class, so fixing one misses the others.

I'll move that cleanup into a shared FreshStatics.reset() in a testing package and call it from one forgetEarlierTests method in each class. The reflection imports that are no longer needed go away with it. AfterCreateActivityTest gains the same hook. One helper is better than pasting the reflection into yet another class, because any new static found later can be fixed in one place. The check is that each test class still passes when run after the others in the same JVM.